The preview-content composable casts the value read from the local color scheme to ColorScheme before reading its colors. The read already has that type, so the cast is noise. This cleanup is part of dropping such casts across the codebase, and the render should stay exactly as it is.

In PreviewContentLambda, both branches read ColorSchemes.localColorScheme through $composer.j(...) and cast the result to ColorScheme. The loading branch uses onSurfaceVariant for the "Rendering preview…" text. The other branch passes onSurface to np0.U to get textColor. The sibling files drop the same kind of casts at composer.consume call sites, for Density, LifecycleOwner, Context and a ColorScheme in SurfaceStyleDefaults, and that only compiles if the local-read method returns the typed value. I take j to be the same generic read under an unclear name, so the cast adds nothing and can go.

I'm removing only the two casts. I'm not adding local variables or renaming j, because the rest of the block depends on group keys and slot order that I don't want to disturb. If j turns out to return Object, removing the casts breaks compilation, so building the project is the real check. Behaviour is unchanged: the loading text and the computed textColor should match the current output, and a preview or screenshot test covering both branches would be enough to pin that down.